The remote-config listener still uses names that no longer fit the rest of the app: the SERVER_URL key, a setServerUrl preference setter, and an unclear logging call. It should line up with the renamed config and preference APIs and log through Timber, so the codebase stays consistent and builds against the current names.

FetchConfigListener runs when the remote config fetch finishes. On success, and only for a non-appStore build, it reads the server URL from remoteConfig under AppConfig.SERVER_URL.getKey(). It stores an empty string if that value is null or empty, and otherwise stores the value through setServerUrl. On failure it logs through m.a.b_2.a, whose name says nothing about what it does. Elsewhere the key is now reached as AppConfig.INSTANCE.getXtreamUrlKey(), MainActivity registers its default under that same key, and LoginFragment writes with setServerURL and logs via Timber. This listener has to follow the same pattern, or it will stop compiling or read a key that was never given a default.

I am keeping the logic exactly as it is: the same appStore guard, the same empty-string fallback, and the same second getString call. Only the names change. Timber.d keeps the debug message and its empty argument array. A test should check two things. First, when the fetch succeeds, the stored URL equals the value set under the xtream key, and an empty value is stored as "". Second, the failure path only logs.